The model classes for players and matches now use clearer member names for a player's outcome list and for finding the game two players met in. The matchup tally in the quick team stats still uses the old names, so it no longer builds. It should build again and count outcomes exactly as before.

Today `addGame` adds `game.redPlayer.secondHalf` and `game.whitePlayer.secondHalf` into `redOutcomes` and `whiteOutcomes`. When `myColor` is white, the two are swapped so our side's outcomes stay in `redOutcomes`. `collectFrom` uses `getSideOfPlayer` to get the team's side, then `match.findGame`, and adds the game only when it is non-null and `!game.isFinished()`. The player and match classes have moved to new member names, `state` and `findGameOfPlayer`. The same rename shows up in the stats activity (`text`→`label`, `settings`→`info`, `totals`→`seasonTotal`), so only the call sites need updating.

I could keep the old names as thin aliases on the model classes. I would rather update the callers directly, so that two names for one thing do not drift apart. I need to keep the red/white swap intact and leave the null-color path doing nothing. I should also check that `state` holds the same outcome collection `secondHalf` held, so `addAll` still fits. A test should run `collectFrom` over a match where the team played red and one where it played white. The outcome lists should match what the old fields produced, and the unfinished-game filter should be unchanged.